The app-wide flag that says whether the current reconnector run is a reset run is named `adsReady`. The connectivity receiver reads it when deciding whether to abort reconnection, so the decision reads as if it depended on ads. Rename it to describe what it actually tracks.

In ReceiverConnectivityChanged, when connectivity drops while `app.getForceStopped()` is true, reconnection is aborted unless the governing preference allows it. "z" governs when `getAdsReady()` is false and "1" when it is true. The comment there speaks of ads being ready. ServiceReconnect sets that field from its `resetting` local, and ServiceForeground sets it from the "8w" extra, which it keeps in a field called `wifiOnly`. Both clear it on teardown, so the flag really means "this run is a reset run". That matches the existing ServiceReconnect comment that "1" is for reset runs and "z" for normal runs.

I am renaming rather than adding a second flag, because the value and its lifecycle are already right and only the name misleads. The field, setter and getter on SupersonicApp become `resetting`, `setResetting` and `getResetting`, and ServiceForeground's field is renamed to match. The receiver condition keeps the same logic and now calls `getResetting()`, with its comment reworded to say reconnect run and reset run. Behaviour should not change. A test should pin down which preference each run type consults: "z" when not resetting, "1" when resetting. It should also check that the abort path still starts ServiceForeground with "jy" set to false. Any other callers of the old accessors probably need updating too, and that needs a look.